Our Koin ViewModel factories in the di package all declare they return the base ViewModel type, even though each one always builds one specific ViewModel. Callers lose the concrete type and need casts. Each factory should advertise the exact ViewModel it produces.

MoreViewModelFactory is declared as a (Scope, ParametersHolder) -> ViewModel function. Its invoke pulls SessionManager, InboxRepository and AbsenceRepository from the scope and ignores parameterList, so it only ever builds a MoreViewModel. Widening the return type to androidx.lifecycle.ViewModel throws that away. Anything that calls the factory directly, or registers it with Koin, sees only ViewModel and has to cast. Narrowing the function type and invoke's return to MoreViewModel fixes that. It is still a valid ViewModel, so places that want the base type still accept it. After that the ViewModel import is unused and can go.

The same pattern holds for the Profile, Search, Resources, Feedback, Admin, ReleaseNotes, Settings and DepartmentDevice factories, so I narrow them all the same way. Dependency resolution and the ignored parameters stay the same. I still need to check where these factories are registered, in case a definition spelled out ViewModel explicitly. A test should confirm that each factory's result is statically typed as its concrete ViewModel.